Two test classes, OnlineLearnActivityTest and CoursesTest, each keep their own identical helper that measures and lays out a view's window at a 720×1280 test screen so lists produce their rows. The duplicate copies should go, and every test should share a single version.

In OnlineLearnActivityTest, layOut is a package-private static that takes the view's root view, measures it with exact specs of 720 by 1280, then lays it out at (0, 0, 720, 1280). CoursesTest has a private copy with the same body. Both classes extend AppTest, so the obvious home for one shared copy is a public static layOut in AppTest, with the same signature and body. That lets the existing call sites in both classes resolve to the inherited method without being edited. Because the OnlineLearnActivityTest copy was package-private, other test classes in that package might call it as OnlineLearnActivityTest.layOut. That needs a check.

AppTest will need an import of android.view.View. Deleting the local copy in OnlineLearnActivityTest leaves its View import possibly still needed elsewhere in the file, so I'll leave it alone. No new test is needed. The existing tests that rely on rows being laid out should behave exactly as before.